Several classes use local variable and parameter names that don't say what they hold. Examples are numbered copies like `view2`, `binding2`, `context2` and `activity2`, and mismatched ones like `sheet` for a view. These make the UI code hard to read and review. Rename them to meaningful names without changing any behavior.

In `TutorialBottomSheet.onViewCreated`, the parameter is called `sheet`. It is really the inflated view, and the null check already reports it as "view". Naming it `view` makes the signature match the message and the usual framework name. It also avoids confusion with `OpenInstagramListener`, where `sheet` means the fragment itself. The body only looks up `firstOpenInstagramButton` and `secondOpenInstagramButton` and attaches `OpenInstagramListener` with index 0 or 1, so renaming the parameter changes nothing at runtime.

The same cleanup applies elsewhere. `view2`/`view3` become `bannerAd`/`root`, and the repeated `binding.root` lookups in `PostListFragment` get purpose-specific names such as `recentListRoot` and `postAdapterRoot`. The `it`/`v` click parameters become `view`, `context2` and `binding2` lose their suffixes where no clash remains, and `activity2` becomes `hostActivity`. The string arguments passed to `Intrinsics` stay exactly as they are, so any messages stay the same. Comments that mention the old names, such as the one in `SettingsContainerFragment`, need updating. I still need to check the other files. Existing tests should pass unchanged, and a compile is the main check.